When scheduling an invited user, the default end time shows tomorrow at the exact current minute, which looks arbitrary. It should default to tomorrow at the top of the current hour. Beyond that, the invite flow carries on with later rule steps even when an earlier server call fails. This can crash or silently leave a half-configured user. Failures should stop the flow and show the invite error to the user.

The default end time is built from the current time plus MILLIS_IN_DAY. That keeps the current minutes, so the picker shows odd values like 3:47. Zeroing Calendar.MINUTE after setting the time gives tomorrow at the current hour, and I'll fix the comment to match. Seconds don't matter here, probably, because getTimeDisplay presumably only formats hours and minutes.

In the response handler, the failure test calls payload.get("code").equals("UserLockConflict"). If an error response has no "code" key, that line throws a NullPointerException. Flipping the comparison to "UserLockConflict".equals(...) treats a missing code as a plain failure. That handler's outer condition also had no else branch, so when it didn't hold, bFailure stayed false and nothing reported an error. Setting bFailure in a new else lets the existing error path run. onRemoveUserResponse calls applyRuleStep no matter what. Instead it should check rsp.status against AugustApi.Status.SUCCESS, and on failure show INVITE_USER_error and hide the waiting message, the same way other error paths use runUIMethod. Tests should cover three things: the end time's minute is zero, a ≥300 response with no code marks failure without throwing, and a failed removal never reaches applyRuleStep.